Code across the app fetches the user id for task marks and cache keys in several ways: getLoginUserId, getNewsUserId, getUserId_2. It also uses loosely named cache methods. Mixed identities can let cached data land under inconsistent keys. The goal is one consistent notion of the current user and clearer cache operation names everywhere.

In the gallery detail info view, loadData builds the recommend task mark from the news id and application.getLoginUserId(). The recommend cache list is then read from that mark. Elsewhere, the summary item is put at position 0 of the news item cache through addItem. Other screens build their followed-source and detail marks from the same kind of user id, but they fetch it through different accessors, and a detail handler uses getUserId_2. If those return different things, one mark could be keyed under different users. I'm standardising on getCurrentUserId so every mark and cache key resolves the user the same way. addItem with an index becomes insertItem, which says plainly that it places the item at a position rather than appending.

This is a rename across many call sites, so every caller of the old accessors and cache methods has to move together or the build breaks. That includes appendList, clearItems, NetworkChecker.isConnected and MobLog.enabled. I still need to confirm that getCurrentUserId returns the same value getLoginUserId did, especially when no one is logged in. A test should check that the recommend mark for a gallery resolves to the same cached list before and after the rename. It should also check that the summary still ends up at index 0.